The compare-screen test for route "101,103" is flaky. It stops waiting as soon as any text mentions "到手价", but the best-discount figure can arrive later through its own request. The test should wait for the actual best-discount text, so it only fails when the screen is really wrong.

Right now theRouteShowsBothTabsWithTheProductsTheirParamsAndBestDiscount opens the compare activity for "101,103". It waits with awaitUntil (step = 10) until some text contains "到手价", then takes the texts once and asserts the tabs, the product names, the params, that "120Hz" is absent, and finally that a text equals "到手价 ¥4799.00". The problem is that the plain "到手价" badge can show before the best discount's separate request comes back. The wait then passes early, and the exact-match assertion at the end runs against a screen that has no price yet. That is a race, not a real failure.

The fix is to wait on the exact string "到手价 ¥4799.00" itself and drop the now-redundant final assertion. The other assertions then run on a snapshot that already has the discount, and they stay the same. A longer wait or a retry around the final check would only hide the race. I'll add a short comment saying why the wait targets the full text.